In the comment tab's image handling, the local variable that holds the full address of the image to fetch is named `baseURL`. That reads like the account's base URL, which is a separate value used right next to it. It makes the code confusing to follow. Rename it so it clearly means the image's own URL, with no change in behaviour.

The image-getting code in `DetailsCommentTabFragment` builds a local string called `baseURL`. It is first set from a branch on whether `source` contains "/icons/", and that branch also puts the placeholder at level 0 of `levelListDrawable`. It is then reassigned: if `source` does not already contain `globalUser!!.baseUrl`, it becomes the base URL joined with `source`. Otherwise it keeps the earlier value. The result goes into `drawableSources` and is passed to `dImage.execute` with the drawable. The name clashes with `globalUser!!.baseUrl` on the same lines and hides that the value is the image's own address, so I am renaming it to `imageUrl`.

This is a pure rename inside one function. Every read and write changes together: the declaration, both conditional assignments, the `else` branch that keeps the prior value, the add to `drawableSources`, and the `execute` call. I am not touching the double assignment or the icon logic, since that would change behaviour and belongs in a separate change. The variable is local, so nothing outside needs updating. A test, if any, should only confirm that the URL handed to the loader is the same as before for icon sources, non-icon sources, and sources that already include the base URL.